When adding employees from the phone book, the contact picker in SelectContactActivity does not show device contacts such as 王施工 / 13800000003. The loaded contacts should appear in the list with their names, numbers and pinyin letters, so people can be picked from the phone book.

In the handler's case 1, the code casts msg.obj to List<Person> and adds it straight into allPersons. The loader, though, builds SortModel rows, so the list holds the wrong type. The unchecked cast hides this until the list or the adapter touches an element as a Person, and then the contact list breaks. I could change the loader to emit Person instead, but the loader probably has other users of SortModel. So I convert each SortModel here into a Person, copying name into realname, and also copying tel and sortLetters.

One edge case is a contact with no number. Person hashes by tel, so a null tel would misbehave in sets or maps. I skip such rows. The sort and checkRegisteredContacts still run after the list is filled, in the same order as now. The test should open the phone-book picker with a fake contacts provider and READ_CONTACTS granted. It should then assert that the text contains the contact's name and number.